The splash flow still refers to the old activity template model and an old package location for the exposure reporter. Meanwhile the activity floor model has been consolidated under the template model package, and the state helpers have moved. SplashControl needs to follow, so that it compiles and still recognises activity floors returned for the splash scene. Otherwise valid activities come back as empty.

Today SplashControl asks RequestExport.requestApull for the splash scene and looks only at the first FeedItem. If that item is null or not an ActivityTemplate, it reports onSplashEmpty. The model that parses and serialises "activity_list" is now the ActivityItem class in the template.model package, which extends FeedItem. Its per-activity entries use the ActivityItem in the activity.model package. The old ActivityTemplate import no longer matches that layout, and neither does the ExposureReporter import from the cache.state package, which now lives directly under cache. So I switch SplashControl to the template-model ActivityItem for the instanceof check and to the new ExposureReporter import. I also update the comment that names the type.

Two classes are both called ActivityItem. SplashUtil, SplashView and ReportBuilder import the activity.model one and write the template one fully qualified. SplashControl has no need for the per-activity class, so importing the template one by its short name is clear here. The control flow stays the same: a null or empty list, or a first item of another type, still ends in onSplashEmpty. A test should check that a template ActivityItem as the first item passes the type check, and that an empty list or another FeedItem type still triggers onSplashEmpty.